The chat code opens its SQLite databases with a bare 0 for the mode argument of openOrCreateDatabase. That hides which access mode is meant. Readers should be able to see the intended private mode at each call site without changing how the databases behave.

In DelayedSendTask, the delayed runnable opens "Chat.db" through chatInstance.openOrCreateDatabase with a literal 0 as the mode. It then builds ContentValues for SendMsgs and a TypeMsg of 2. Context.MODE_PRIVATE is the named constant for 0, so switching to it is purely about readability. The same file is opened and written as before. I keep it as a one-argument swap and do not touch the surrounding insert logic, so there is no behavioral risk. The only other edit here is the android.content.Context import the constant needs.

The same magic 0 appears in the menu listeners and long-click listener for Chat.db, Chatpage.db and Chatrobot.db, and in DelayedBotReplyTask. Those get the same treatment so the codebase stays consistent. I also rename the generic locals in the bot menu listeners to database, rowIds and rowId. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming messages still land in Chat.db.